The update screen's view-building code passes bare integers to setGravity, such as 17 and 1. Comments next to them explain what each number means. This is hard to read, and the same thing happens in other UI code (store entry, store home card, image preview), which also uses raw numbers for visibility. I want these calls to use the named Android framework constants, so the code explains itself and stays consistent across screens. The layout and behaviour of the update page must not change at all. This is only a readability cleanup.

Right now the update view factory builds its screen in code. It calls setGravity(17) on the title, version text, check button and hint, and setGravity(1) on the vertical content LinearLayout. Comments like "17 is CENTER" and "1 is CENTER_HORIZONTAL" are the only thing telling a reader what those values mean. 17 is exactly Gravity.CENTER (CENTER_VERTICAL 16 plus CENTER_HORIZONTAL 1), and 1 is Gravity.CENTER_HORIZONTAL. So I can swap in the named constants and know the compiled values stay identical. I need to add an import of android.view.Gravity.

I'm keeping the scope narrow on purpose. Orientation is still passed as 1, and layout params are still -1 and -2. I'll leave those for now and change only the gravity values, so this step stays easy to review and matches the same swap I'm making in the store entry activity and the store home callback. The image preview activity gets the same treatment for visibility, replacing 0 and 8 with View.VISIBLE and View.GONE. The old comments that decode 17 and 1 become redundant. Removing them is optional, and leaving two stale comments does no harm. The other call sites still need a look so the project ends up consistent rather than half converted.

There are no edge cases in logic here, because the constant values are fixed by the framework and nothing branches on them. The user-visible strings, colours, padding and text sizes all stay the same. A useful test would render the update view and check that the title, version, button and hint TextViews report Gravity.CENTER and the content layout reports Gravity.CENTER_HORIZONTAL. That guards against a wrong constant, such as CENTER_VERTICAL, slipping in during the cleanup.